The wallet screen in UserWalletActivity does nothing useful today: the balance does not show, the tabs do not switch, and the back, recharge and withdrawal buttons do nothing. Users cannot view or manage their wallet until the screen's views are wired up.

Right now `initUi()` in UserWalletActivity is an empty try block wrapped in a catch that logs through `LogUtils.e`. The fields it should fill are never assigned. These are the view pager, amount text, back button, radio group with its consumption and recharge radio buttons, withdrawals button and recharge button. Any later code that sets the amount, attaches listeners or registers this activity as the RadioGroup.OnCheckedChangeListener will dereference null. The catch probably just logs the error, so the screen comes up blank instead of crashing.

I'll look each view up with `findViewById` against the ids in the layout and cast to the declared type. That is the same pattern I'm moving UserWithdrawalsAliActivity to, as it changes from a fragment-style `onCreateView` to a proper `onCreate` with `setContentView`. I still need to check that the layout really defines every id and that `setContentView` runs before `initUi()`. Otherwise the lookups come back null. A test should open the wallet screen and check that the balance shows, that the radio buttons switch the pager, and that each button responds.